The generated GraphQL operation classes, including the file-upload mutation, do not build against the Apollo client library the app depends on. Their imports point at packages with unclear short names instead of the real Apollo API packages. Their convenience methods for building request bodies and parsing responses are also declared as plain functions, even though the operation interface already declares them. I want these classes to compile cleanly against the Apollo runtime and to implement its operation contract properly. Chat and notification calls should then go through the standard client path, with request and parsing behaviour unchanged.

Right now `RequestFileUploadMutation` imports `Mutation`, `Operation`, `Response`, `ScalarTypeAdapters` and the internal helpers from `g.a.a.i` and `g.a.a.i.u`. It is unclear what those packages are. They are probably not what the Apollo runtime dependency provides, so the class likely does not resolve against `com.apollographql.apollo.api`, which is where `Mutation` and the other API types live. The okio imports in this file already use `okio.*`. Some sibling operations, such as `ResetNotificationCounterMutation` and `RemoveReactionMutation`, instead use unclear `o.*` names for `Buffer`, `BufferedSource` and `ByteString`, and those need the same treatment.

The second problem shows up once the imports point at the real API. The class implements `Mutation`, which brings in the `Operation` contract. That contract already declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and the four `parse` overloads taking a `BufferedSource` or `ByteString`, each with and without adapters. Kotlin rejects a member that matches a supertype member unless it carries `override`. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already has it, but the other six functions are plain `fun`. So the fix is to repoint every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and to mark those six functions `override`.

Another option the code suggests is to drop the convenience overloads and rely on whatever defaults the interface might provide. I would rather keep them. They spell out this operation's choices: no automatic persisted queries, the query document always included, and `ScalarTypeAdapters.DEFAULT` when no adapters are passed. Keeping them also leaves the bodies, doc comments and `@Throws(IOException::class)` annotations exactly as they are, so the only changes are the ones needed to compile. Renaming or restructuring the methods would break callers that use them by name.

A few edge cases need care. The `ByteString` parse path must keep wrapping the bytes in `Buffer().write(byteString)` and delegating to the `BufferedSource` overload, so both share `SimpleOperationResponseParser.parse`. The no-argument overloads must keep delegating with `ScalarTypeAdapters.DEFAULT`. The other generated operations differ in style. `ResetNotificationCounterMutation` uses `@JvmOverloads` and a default parameter on `parse(byteString, ...)`, and it calls the three-argument `composeRequestBody(false, true, ...)` rather than the composer directly. `DeclareTypingMutation` is indented differently. Each one needs the same import move and `override` markers without flattening those differences. Other generated files probably share the pattern and still need a pass, along with any `CustomType` or fragment classes that might import from the same unclear packages.

For testing, the first check is that the module compiles against the Apollo runtime. Beyond that, a test should pin down three things. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a sample JSON response through `parse(ByteString)` and `parse(BufferedSource)` should yield equal `Response<Data>` values. Errors in the payload should also come through parsing. Calling these methods through an `Operation` reference should reach the same implementations, which confirms the overrides are wired in.